The shortcut, complication and watch-apply runnables show their status toasts ("Shortcuts apply successful", "Already Applied", and the like) through the app package's Kotlin helper, SpringHelpers, so each Java class imports it directly. Java callers should reach the app's toast helper under one Java-facing name, apart from the Kotlin helper file. The messages, when they appear, and what gets synced must stay exactly as they are now.

Today SaveShortcutsTask shows its toasts by calling SpringHelpers.toast(activity, ...) in four places. There are two branches where the watch type matches its last value. In each, if activity.shortcutsChanged is set, it syncs shortcuts and shows "Shortcuts apply successful". Otherwise it shows "Already Applied". ComplicationApplyRunnable and WatchApplyTask use the same pattern. So every Java runnable is tied to a Kotlin helper file inside the app package. I want these Java classes to go through a small Java-facing toast class instead. I'm adding a final ToastUtils class with a private constructor and a static showToast(Context, String) method in a toast package. For now it just forwards to SpringHelpers.toast, so the Kotlin code keeps calling toast(...) unchanged.

I'm not rewriting toast display inside the new class. Delegating keeps one real implementation, so duration and styling can't drift between the Kotlin and Java callers. In this file I swap the SpringHelpers import for toast.ToastUtils and replace the four call sites. The message strings, the shortcutsChanged checks, the syncShortcuts calls and the early returns stay untouched. The sibling runnables get the same swap. After that I should search for any remaining Java callers of SpringHelpers.toast. A test should pin down that each path still shows the same text as before, and that "Already Applied" appears without a sync.